Several composable bodies hold the measure policy for their box, row and column layouts in local variables typed as concrete policy classes such as LayoutPolicy, ColumnPolicy or RowPolicy. Those declared types do not match what the policy helpers actually return, so the code depends on types that are not really the contract. Each of these locals should be typed as Compose's general measure policy, so that the layout code compiles against the real Compose layout API consistently across the screens.

In this file the lambda class runs several composable bodies chosen by kind. Two of them build a box: one as a background container using BoxAlignments.center, and one that is drawn only when feeSectionState.header is non-null. Each stores the result of BoxHelper.rememberBoxMeasurePolicy in a local declared as LayoutPolicy, then goes on to read the key hash and locals and to remember the modifier. The declared type is the problem. What the code does with that value afterwards is hand it to the layout node as a measure policy, so the declaration should name the actual Compose interface. My fix is to type both locals as androidx.compose.ui.layout.MeasurePolicy and to add that import. I am not casting, and I am not keeping a narrower class that would have to match whatever each helper returns.

The same mismatch shows up in other screens: box, row and column policies typed as LayoutPolicy, ColumnPolicy, RowPolicy, RowLayoutPolicy or ColumnLayoutPolicy. I am changing those sites the same way, so that every policy local uses the one interface. I also need to check whether any code still refers to the old type names after this; probably nothing else depends on them here. Runtime behaviour should not change, because only the static type changes and the alignment and arguments stay the same. The test that matters is that the module compiles. A layout smoke test of the fee section with and without a header would confirm that the box still renders centred, or does not render at all when there is no header.